The themes screen's window-inset padding runs through a shared three-argument callback that picks its behaviour from an integer type, which makes the screen's layout logic hard to follow. The screen should own its inset handling directly. The shared callback should fit the generic callback shape other callers use, return a value, and work with the project's own insets types instead of the androidx ones.

Right now ThemesActivity passes InsetsPaddingFunction(this, 0) to applyInsets, so the screen's padding logic sits inside a multi-purpose class. That class implements Function3 returning Unit and takes androidx Insets and WindowInsetsCompat under the aliases Insets2 and WindowInsets2. I'm moving the type 0 body into a lambda in onCreate. It sets the container's top and bottom padding to the initial padding plus the insets for mask 135, so repeated calls don't pile up, and it keeps left and right as they are. It then puts the side insets on recycler_view and divider_flat and leaves their top and bottom padding alone. The activity then needs ViewGroup and the androidx Insets alias, and it no longer needs the InsetsPaddingFunction import.

In the shared class I'm switching the aliases to the local graphics.Insets2 and insets.WindowInsets2 types. The compat insets are probably reached through impl, so the call becomes impl.getInsets(135). Because the class now implements Function3 with an Any? result, invoke has to return a value on every branch, type 1 and the default included. That still needs a look. Both !! lookups throw if a view id is missing. A test should check that applying insets twice leaves top and bottom at initial padding plus insets, and that the list and divider get only the left and right insets.